Action buttons in the title bar sometimes show a blank title area instead of the empty icon view when they have no drawable and their text is an empty string. Such buttons should fall back to the icon view. Styled attribute arrays read while setting up the button and title bar are also never released, and they should be.

In LUActionButton, updateIconVisibility hides mIcon and shows mTitle whenever there is no drawable and mTitle.getText() is non-null. A TextView probably never returns null from getText() and gives an empty string instead, so the null check is nearly always true. The result is that a button with no icon and no text still shows an invisible, empty title rather than the empty icon view the comment describes. Checking mTitle.length() > 0 tests what matters, which is whether there is text to display. That covers both the null-ish default and an explicit empty string, and I update the comment to say "non-empty". A test should set neither icon nor text and confirm the icon view stays visible. A second test should set an empty string and expect the same. A third should set real text and expect the title to be shown.

Separately, the TypedArray att is read for the text size and never recycled. I recycle it right after getDimensionPixelSize, once it is no longer used. The same leak exists in LUTitleBar for minWidthAttr, titleSizeAttr and attr, and I fix those the same way.